In the plan line detail adapter, the helper that splits a step's details string into station names at '#' is called getDate, and the click handler keeps its result in a list called type. Neither name says what it holds. The helper and that local list should be named for station names, so the expand logic reads plainly, with no change in behaviour.

The private helper getDate(String stepdetails) records the positions of '#' and slices the string into station names. Its doc comment already says so: "A#B#C" gives [A, B], and a string with no '#' gives an empty list. In the click listener, the result goes into a List<String> named type. When the trip method is "公交" or "火车" and the row expands, the handler loops over type and calls addBusStation for each entry. Both names are misleading. "Date" suggests a time value and "type" suggests a category, so a reader has to trace the code to learn these are stations.

I'll rename the helper to getStationNames and the local to stations. This is a pure rename with no change to the splitting, the expand or collapse toggling, or the edge cases the comment already describes (empty names between adjacent '#'). The method is private, so the click handler is probably its only caller, but I'll search the class for any other use of getDate before renaming. No behaviour changes, so the existing tests only need to compile and pass.